In a layout title list, banner rows are recycled as the user scrolls. A row that once showed a linked banner and is then reused for a banner with no link must do nothing when tapped. It must not open the earlier banner's destination, such as a title detail screen. Nothing checks this today, so a stale tap handler could slip through unnoticed and send users to the wrong screen. I want a regression test in the title screens tests that pins this down.

The title screens tests already start `LayoutTitleListActivity` with the "spring" id and type and check the rendered texts and toolbar title. None of them covers how `SectionAdapter` treats a banner row when its view holder is reused. The risk is that binding a banner with a URL sets a click action on the row, and a later bind with a banner that has no URL leaves that action in place. I still need to look at how the banner holder in `SectionAdapter` wires its click to confirm whether it is cleared today. This test should fail if that clearing is ever lost.

Scrolling a real list until RecyclerView happens to recycle a particular holder is hard to control and flaky. Instead I build a `SectionAdapter` directly from the activity's lifecycle. I give it two `LayoutItem.SectionBannerItem` entries. The first holds a `BannerV3` whose URL points to a title detail deep link. The second is `BannerV3.getDefaultInstance()`, which probably means an empty URL, the realistic "no link" case. I create one holder for a throwaway RecyclerView with a `LinearLayoutManager`, using the first item's view type, and bind it to position 0 and then to position 1. That is exactly what recycling does.

The test then performs a click on the holder's item view and asserts, through Robolectric's `shadowOf(activity).nextStartedActivity`, that no activity was started. Using the started activity as the signal checks what the user would actually see, without depending on how the adapter stores its listener. Supporting this needs new imports: `LinearLayoutManager`, `LayoutItem`, `SectionAdapter`, `BannerV3`, and `assertNull`. No other code file changes with it.